The entity that caches its conversation and contact keeps two public fields, conversationId and contactId, that only record which key the cached object was loaded for. The real stored foreign keys are conversationIdValue and contactIdValue. The names are so close that people read or write the cache marker thinking it is the foreign key, which leads to stale or wrong lookups. Please rename the two cache-marker fields so their role is clear from the name alone. Behaviour must not change, and the existing doc comment should match the new name.

Today the entity has two fields per relation. conversationIdValue is a long that holds the stored foreign key, and conversationId is a Long that records which key the cached conversation was loaded for. The contact side has the same pair, contactIdValue and contactId. The conversation getter snapshots the stored value into __key. It reloads through daoSession only when the cached marker is null or does not equal __key. It then sets the object and the marker together inside synchronized(this). The setters assign the object, the stored value and the marker in one synchronized block.

The trouble is naming only. The doc comment on conversationIdValue already has to explain that the field further down is just a cache marker. That is a sign the names mislead. I will call the markers conversationKey and contactKey. "Key" matches the local __key they are compared against, and it no longer looks like a second copy of the id. I am not renaming the *IdValue fields. They are the values actually stored, and their names are probably relied on by the persistence mapping, so touching them is riskier than renaming a cache marker. I will also update the doc comment to point at conversationKey.

The logic must stay exactly as it is: the null-or-not-equal check, boxing __key to Long for equals(), and the paired assignments under the lock. Both fields are public, so any other code that reads them still needs a look. The class is also Serializable, and renaming fields changes its default serialized form. I should check whether serialized instances are kept anywhere or whether a serialVersionUID matters. Since these fields are only a cache, losing them on deserialization should just cause one reload.

A test should pin down three things. After a setter call, the getter returns the same object without a second load. Changing the stored value makes the next getter call reload and update conversationKey or contactKey to the new key. A detached entity with a mismatched marker still throws the DaoException.